The install-referrer test that covers a restart against a full event table checks far too little. It accepts any row count between 2501 and 5000, never checks the store's own event count, and restarts through a hand-made initialisation call rather than the test's normal start. The test should show exactly which rows survive when the cache is full and that the store counts them correctly.

Today the test inserts 5000 'old' rows and clears `client.eventStore` to mimic a new process. It then rebuilds the app by hand with `he.e_2.u()` and `MiscUtils.initialize`, saves an `#app_end` event with time 5678, and polls until any `#app_end` row appears. The range check that follows would pass whether the oldest 2500 are dropped or not, as long as something was trimmed. I plan to drop the separate EventStore unit tests for the full cache and the unknown count, so this scenario has to pin the behaviour down exactly.

Before the restart I record the expected remainder: the current row count, minus the 2500 oldest, plus the one new event. For the restart I call the test's own `setUp()` instead of duplicating its initialisation, which also removes the `MiscUtils` import. I give the saved event `#time` 1 and poll for that value instead of the event name. An earlier `#app_end` row could probably already exist and end the wait too soon, while time 1 marks this event alone. Afterwards I assert that both the table's row count and `client.eventStore!!.eventCount` equal the recorded remainder. That confirms the first insert into a table holding 5000 or more rows trims the oldest 2500 and that the store's counter matches the table. The finally block still deletes the 'old' rows.